The rendering code in GameThread passes bare numbers as anchors to drawImage, Medved.drawStringImage and TextDraw.draw: 20, 36, 3 and 24. A comment in drawTitleBackground decodes them, but only there. Elsewhere a reader has to know the MIDP bit values to tell an anchor from a coordinate, and some calls mix both kinds of 20. The HUD text in the level screen also hardcodes 208 as the screen height. Anchors and that height should read by name so the drawing code is easy to follow and safe to edit. Nothing on screen should change.

Every draw call in this class carries a numeric anchor. 20 is TOP|LEFT, 36 is BOTTOM|LEFT, 3 is HCENTER|VCENTER and 24 is TOP|RIGHT. The only key is a comment at the top of drawTitleBackground. Medved already defines LEFTTOP, HCENTERVCENTER, RIGHTTOP and SCREEN_H, which GameThread can reference. Using those names lets each call say what it means, and the comment's anchor sentence can go. I keep the sentence about 7128289 being the shared fill colour, because nothing else explains that number.

The hard part is telling anchors from other values that happen to look the same. In the ending, Medved.drawStringImage(g, ..., 88, 20, 3) has 20 as the y coordinate and 3 as the anchor. In the medal popup, (88 - (w / 2)) + 20 + 24 is arithmetic, not an anchor. For TextDraw.draw, the anchor is the argument after the width: 134, 116, 136 or 156 is the width, then comes 20 or 3, and 101 comes last. I only touch the final anchor argument of drawImage and drawStringImage, and that sixth slot of TextDraw.draw. Coordinates, widths and the trailing 101 stay as they are.

For 36 I use Graphics.BOTTOM | Graphics.LEFT from the MIDP Graphics class rather than adding a new constant to Medved. No other file is being edited, and the bitwise form is clear where it is used. The value is 32 | 4, which is 36, so behaviour is identical. That holds in the title background ground strip, the two layered tiles in the first tileset pass, images[117] in the second, and the images[29] and images[119] shadow draws. Where Medved names a combination, I use the name, so 20 becomes LEFTTOP, 3 becomes HCENTERVCENTER and 24 becomes RIGHTTOP.

I replace 208 only in the two HUD lines that place "*:РЕСТАРТ" and "#:МЕНЮ" against the bottom edge, which become Medved.SCREEN_H. I need to confirm that SCREEN_H really is 208 before relying on it; if it isn't, those labels move. I leave the other screen-dimension literals alone, partly to keep the scope tight. These include 208 in groundRows in drawTitleBackground and the 88/104 centre values, and some of them may not mean "screen height" at all. The hardcoded 174 for the right-anchored menu label also stays.

I also need to check the Medved constants themselves. LEFTTOP must be 20, HCENTERVCENTER must be 3 and RIGHTTOP must be 24, which is TOP|RIGHT, 16 | 8. If any of them is defined differently, this becomes a visual change and not a readability one. drawFrame, the message and medal transitions, the level summary medals and the tile loops all go through the same substitution. None of their geometry changes.

Testing should show that nothing moves. A simple check asserts that Medved.LEFTTOP == 20, Medved.HCENTERVCENTER == 3, Medved.RIGHTTOP == 24 and Medved.SCREEN_H == 208, and that Graphics.BOTTOM | Graphics.LEFT == 36. Beyond that, comparing frames before and after would confirm pixel-identical output. The frames to capture are the title background, a level with both tilesets and the HUD, the level summary with medals, and the message, medal and ending transitions. A search of the class for drawImage, drawStringImage or TextDraw.draw calls still ending in a bare anchor number should come up empty.